The group screens' static entry points are spelled `lauch`, and the helper that returns the signed-in user is spelled `getCurrentUsernName`. These misspellings make the code hard to search and easy to mistype. The correctly spelled names should be used throughout the project, and every caller should keep working.

`GroupAddAdminActivity` opens itself through a static `lauch(Activity, String)`. Its doc comment says it starts the screen with request code 99. In `onCreate` it reads the signed-in user through `DemoHelper.getInstance().getCurrentUsernName()`. The sibling screens have the same typos: `GroupAuthorityActivity`, `GroupMemberActivity`, `GroupDetailsXActivity` and `GroupNotifyActivity`, and the `ModifyGroupActivity`, `GroupXAddActivity` and `GroupXDelActivity` that `GroupDetailsXActivity` calls. I'm renaming the method to `launch` and the helper to `getCurrentUserName`. The rename changes only names, not behaviour.

I'm renaming outright rather than keeping deprecated aliases, because each `lauch` probably has only a handful of internal callers. `GroupAuthorityActivity` calls `GroupAddAdminActivity.lauch` from its `rl_switch_five` click handler, and that call has to move too. The helper rename also touches `DemoHelper` itself and every other caller, so I still need a project-wide search for both old spellings. Extra keys, request codes and the argument order stay exactly as they are. A clean compile is the main check. A test could launch `GroupAddAdminActivity` through `launch` and confirm that the "groupId" extra arrives.